The bottom panel fragment on the book detail screen no longer builds. The book, user, counter, follow, emoji panel, login helper and comment loading classes it depends on now expose differently named methods. The fragment still calls the old names, so the detail screen cannot be compiled. It should work against the current APIs and behave as before: show the date, owner, follow button, like and comment counts, and comments; handle the emoji panel; and show the download prompt when login is disabled.

Right now the fragment reads the book through getTimestamp, getCreator and getBookCounter. It reads users through getName and getUserId. It checks MemberHelper.isLoginDisabled, attaches the emoji panel with EmojiPanel.attach and onEmojiSelected/onDelete, and toggles follows with FollowStore.follow and unfollow. It fetches comments with commentStore.fetchComments, using a LoadCallback with onStart, onCacheResult, onFailure and onResult. None of these match the current APIs, so my job is to retarget every call site. The layout and control flow stay as they are.

The mappings come from the current signatures. Book now offers getUpdatedAt, getOwner and getCounter. User offers getDisplayName and getProvider, and the follow store is keyed by provider. MemberManager offers getUserNumber, which I compare with the owner's provider to hide the follow button on the user's own books. The login gate is MemberHelper.isPaiDuoLaLoginDisabled. EmojiPanel.setupPanel takes a listener with onEmojiClick and onDeleteClick. FollowStore uses addFollow and removeFollow. The comment store's entry point is refreshComments. BookCommentActivity uses the same LoadCallback, and its methods there include onLocalLoaded, onSyncLoaded, onSyncFailed and onFinished, so I map the cache, failure and result handlers onto the first three. The fragment's former onStart handler becomes onFinished, although the activity also overrides a further method after onFinished. I still need to check whether its body, which I keep as is after the detach guard, makes sense when run at the end of loading rather than at the start.

The counters need care. In the current BookCounter, the value the like label and updateLikeCount should use comes from getViewCount. The comment label, both in showCounter and in the optimistic "+1" after sending, comes from getLikeCount. Those names read oddly against what they show, so I will confirm in the counter model that they really hold those figures before relying on them. The alternative is to add back the old accessor names as aliases, but that leaves two vocabularies in the model, and the other callers, such as CommentAdapter moving to getOwner and getTimestamp and the comment activity to hasMoreComments, have already moved to the new names. Following them keeps things consistent.

There are some edge cases. The null checks on book and its owner must guard getOwner the same way they guarded getCreator, in updateFollowButton, registerActionReceiver and toggleFollow. The own-book check calls equals on getUserNumber, so a logged-in session with a null number would throw just as the old getUserId could. I leave that as it is but it is worth a glance. The Handler in bindBook and the detach guards in every callback stay the same, so late callbacks are still dropped.

Other code is not part of this fragment. BookExploreDetailActivity hosts the fragment and is being corrected to use the standard R.id, R.layout and R.anim resource classes, so it finds the fragment by R.id.bottomfragment. Any other users of the old Book, User or FollowStore names probably need the same treatment, which I should check with a project-wide search.

For tests, I want a book whose owner differs from the logged-in user to show the follow button with the following or not-following state taken from the owner's provider. A book owned by the current user should hide the button. The date label should come from getUpdatedAt. The like and comment labels should show the counter's getViewCount and getLikeCount values, and the comment count should go up by one after sending. With login disabled, tapping follow, the emoji icon or the input box should open the download dialog. Comment local, sync and failure callbacks should render the list or show the network toast, and they should do nothing once the fragment is detached.